When the learning plan screen is closed while its network requests are still running, the requests keep going. When they finish, their callbacks still touch the adapter, the calendar views and the discount banner of an activity that is already destroyed. This can cause crashes or odd behaviour, and it keeps the dead activity in memory until the requests complete. Leaving the learning level plan screen should stop both the schedule request and the user-info request, so nothing runs against the closed screen.

In onCreate, LearningLevelPlanActivity starts two Rx chains. LearningPathApi.schedule() is observed on the main thread and fills the adapter and the calendar views. Personalization.get().getUserInfo() is also observed on the main thread and, on completion, decides whether the discount banner shows. Both call subscribe with an anonymous SubscriberBase, and the returned Subscription is thrown away. Nothing ties these chains to the activity's lifecycle. If the user backs out early, the subscribers stay alive, each holding an implicit reference to the activity, and later call into views that are gone.

The fix is to keep each Subscription in its own field, mScheduleSubscription and mUserInfoSubscription, and unsubscribe both in a new onDestroy override before calling super.onDestroy(). A CompositeSubscription would also work. With only two chains, two fields stay obvious and need no extra import beyond rx.Subscription. I still need to check whether the ActionBarBaseActivity base class already offers a lifecycle or unsubscribe helper. If it does, I should probably use that instead of duplicating the logic here. Unsubscribing the user-info chain also means onCompleted never fires after destroy, which is what I want, since the banner decision then has no view to act on.

Each field gets a null check in case onDestroy runs before onCreate reached its subscribe calls, for example on an early return. Calling unsubscribe on a chain that has already finished is harmless. A test should finish the activity while both observables are still pending and then emit from them. It should check that no subscriber callbacks run and that both subscriptions report isUnsubscribed.